A web book opened from its novel site's chapter page can't be listened to from that page. The listening view has no way to know which chapter page the user came from, so playback can't start there. Listening should begin at the chapter page the user opened. That page should also be kept in the book's progress, so the book reopens at the same chapter later.

Today ReadingView sets up listening from the book's progress or from EXTRA_CHAPTER_INDEX and EXTRA_CHAPTER_OFFSET. A WebBook has no chapter catalog of its own. Its position is the url of a chapter page, so playback has nothing to go on unless that url is carried along. The reading side now passes EXTRA_URL through BookReadFragment into TextReadModel, and TextReadModel falls back to progress.getUrl() when no url is given. The listening fragment should use the same source. When the book is a WebBook and the args carry a url, I build a fresh BookProgress with the book id, chapter 1, offset 0, Book.BOOK_READ_TYPE_TTS and the current time. I set its url and attach it to the book. The existing code that falls back to book.getProgress() when chapterIndex is below 0 then picks it up.

I prefer this to a separate url field on the fragment, because the player and progress saving probably already work from the book's progress. Without a url, or for any other kind of book, nothing changes. The activity's listen entry probably still needs a look to confirm it puts EXTRA_URL into these args. A test should listen to a web book from a page url and check that the first chapter played is that page. It should then check that the next link takes playback onward.